In CheckBoxWidget, the loop that builds one checkbox per map entry calls its loop variable `o`. That name says nothing and is easy to misread as a zero. It should be renamed so the label and checked state clearly come from a map entry, with no change in behaviour.

The widget walks `hashMap` when it is not null and creates one `CheckBox` per item. It sets the box text from the key and `isChecked` from the value. A listener then writes toggles back under the box label. The loop variable is named `o`, which hides the fact that each item is a map entry with `key` and `value`. The comments already describe the map as a TreeMap keyed by label, so calling the variable `entry` matches how the code is meant to be read. I am keeping the simple rename rather than destructuring into `(label, checked)`, which would touch more lines for no added clarity.

Only the two places that read `o.key` and `o.value` need updating. I should check that the body of the listener does not also refer to `o`. If it does, that reference must be renamed too, or the code will not compile. Nothing else changes: the sorting, the null-map case and the write-back behave exactly as before. Any test that checks box labels and checked states against the map contents should still pass unchanged.